The company profile screen builds its layout in code using bare integers: -1 and -2 for sizes, and 2, 12, 14 and -1 for RelativeLayout rules. Readers have to rely on comments to decode them, and a wrong digit would go unnoticed. The layout setup should use the platform's named constants so it reads plainly. The layout itself must not change: the scroll view stays above the button, and the button stays bottom-centred. This matches the same cleanup in other views.

In CompanyProfileFragment, the scroll view gets RelativeLayout.LayoutParams(-1, -1) and addRule(2, 2). The "Show key figures" button gets LayoutParams(-2, -2) plus addRule(12, -1) and addRule(14, -1). Comments explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL, and -1 as a rule value is RelativeLayout.TRUE. The leading 2 in addRule(2, 2) is the rule verb, which is RelativeLayout.ABOVE. The trailing 2 is the anchor view's id, which is the button's id set by hb.setId(2). So I replace each verb and size with its named constant: LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ABOVE, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and TRUE. These constants compile to the same values, so runtime behaviour should be identical.

The anchor argument 2 is not a constant. It is the view id, and it has to stay literal to match setId(2), as the existing comment says. Moving to generated ids or an ids resource would be a larger change with its own risks, so I leave that for later. The old comments that translate the numbers become redundant and could be trimmed, but they do no harm. The neighbouring views apply the same substitution for visibility, measure specs, gravity and window flags. A check here only needs the button to stay bottom-centred and the scroll view to fill the space above it. A layout assertion on the rules array, before and after, would show nothing changed.